The negotiation history request for an after-sales record sends the app's channel in the app_version parameter, not the app's version. The server then gets the wrong value. The request should carry the real app version, so the server can tell which client is asking.

Right now AftersalesNegotiationNet builds the refund/negotiation GET with boid, page, uid, app_version and request_time. For app_version it passes MiscUtils.getChannel(), which is the distribution channel, not a version. That looks like the wrong helper was picked. The parameter name says version, so I'll fill it from AppConfig.versionName. That is probably the same source the rest of the network layer uses for the app's version string. I am not adding a new helper or looking up package info here, because AppConfig already holds the value. Once getChannel is no longer used in this file, I'll swap the MiscUtils import for AppConfig. The other parameters and the parsing stay as they are.

A test should open AftersalesLotterInfoActivity with an sgid and boid, stub refund/negotiation to return an empty list, and capture the params. It should then wait for app_version to arrive and assert it equals the configured version, 5.2.0 in the test setup.